The coupon-centre tests stop short of two flows users depend on. Tapping the first offer banner in the coupon list is assumed to open a web page. The seed data, however, now puts a 示例专区 entry first, and that entry should open the mall's product list for category 11. That product list should show the zone name and its products, including 王者荣耀300点券（领券专享）. The 历史优惠券 screen is also untested. It should list the user's used and expired coupons, marked 已使用 and 已过期, and leave out the usable ones. Without tests, regressions in either flow go unnoticed.

The offers test currently clicks iv_center on the first row of the offers list and expects a BaseWebActivity intent. With the seed's 示例专区 entry now at the top, that first row is the in-app category link, so the web-page assertion belongs to the next row. I shift the existing web check to index 1 and keep its assertions unchanged. Then I add a separate click on index 0, which should start ProductListActivity.

Checking only the intent's class name would not prove the category id is passed correctly. So I build ProductListActivity from that intent and let the backend answer with idle(3000). Then I collect the visible texts and require both the zone title 示例专区 and the product 王者荣耀300点券（领券专享）. That product probably exists only under category 11 in the seed, so seeing it confirms the parameter round trip rather than a generic list.

For history I write a second test. It logs in the seeded user, opens CouponActivity, and clicks rl1. It asserts that the started intent targets HistoryCouponActivity and builds that screen from the intent. The seed's T9003 and T9004 are the used and expired coupons, so I pin the recycleview to exactly two rows. I also check both status labels next to their coupon names: 满100减10元 and 满20返2元. The main edge case is the history query mixing in usable coupons, so I assert that 满50减5元, a usable coupon, does not appear. Counting exact rows also catches duplicates.

The drain loop before the first click stays, and the web-offer intent is consumed by reading it before the zone click. That way each getNextStartedActivity call reads the intent I expect. Related tests elsewhere get similar seed-driven coverage: the ad row opening the mall, and address creation. Those belong with the same seed update but need no changes here. The idle timeouts are probably generous enough for the backend runner, but they are worth watching if the test is flaky.